In Main4Activity's onCreate, the local RatingDialog is named "mailer", and the Javadoc and inline comments also call it a mailer. The object is a rating prompt, so the name misleads readers. The other activities use a different name for the same object each time. The variable and its comments should call it a rating dialog, matching a single name used in every activity.

On a fresh start, when savedInstanceState is null, onCreate builds a RatingDialog, sets threshold 3 and the feedback address, then calls with(this).show(this). The local is called mailer. The Javadoc says the method "sets up the mailer", and the inline comments talk about the mailer being started and tied to the screen's lifecycle. None of that changes behavior, but it suggests an email sender when the object is a rating dialog. The other activities each use their own name for the same pattern (feedback, menufeedback, reporter, appBar, alertDialog2, feedbackDialog, mailer), so I am giving all of them the same name, ratingDialog.

I want a plain rename plus comment rewording, not a shared helper that builds and shows the dialog. The per-activity email addresses differ, and extracting a helper is a separate change. The null check, the order of setThreshold, setEmail and the chained call, and the values passed all stay exactly as they are. I only need to reflow the comment lines where the longer wording changes the wrap. Because nothing functional moves, no new test is needed. It is enough that the project still compiles with no references to mailer left.